Two test classes each simulate a user pulling a list or scroll view down to refresh, and each does it its own way. The account jobs test has a private helper. The discover jobs test builds a short, hand-rolled burst of touch events with identical timestamps. I want one shared, realistic pull-down gesture that every job test uses, so refresh tests behave consistently and the code isn't duplicated.

In AccountJobsTest, a private pullDown(View) sends an ACTION_DOWN at y=10, then ACTION_MOVE events from 60 up to 1160 in steps of 50, then an ACTION_UP at 1200. Each event gets a timestamp that advances, so it looks like a real drag. DiscoverJobsTest does this inline with only four events: down at 100, moves to 140 and 700, up at 700. Every one of those events has the same time t. Few samples with no time passing may not reliably cross the refresh threshold, and the gesture means the same thing in both tests while being coded differently. The sensible fix is to move the existing, richer helper into JobTestSupport as a public static method, since that class already holds shared helpers such as await, login and texts. Both tests then import it statically.

After the move, AccountJobsTest no longer needs the SystemClock and MotionEvent imports. DiscoverJobsTest probably no longer needs them either, unless other code there still uses them, which I should check. The helper's doc comment should say it works on lists as well as scroll views. The discover test should still see the list emptied after the city change, which confirms the shared gesture triggers a refresh on a ListView.